Fantom-fill echoes compute their duration from the sample of the kit instrument looked up by the track's instrument id. This is wrong when the track plays a generated sound, or when the kit has shifted. Echo length should match the sample the track actually plays.

In Pl2Fantom, the echo loop takes durationFrames from DrumkitManager's current drumkit. It calls getOrInstrument(track.getInstrumentId()).getNormSample() and scales the left channel length by the note's pitch. That ignores a track's generated sound, which is what the track really plays. It also trusts that the instrument at that kit position is the right one, which can break after the kit is cleaned. With an empty kit the lookup may not even find an instrument. Pl2Song and LiveNotesManager have the same problem, so I'd rather put the rule in one place than copy the null check around.

I'm giving OrTrack a method that returns the generated sound's inner sample if there is one, and otherwise falls back to the kit lookup by instrument id. Pl2Fantom and Pl2Song then call that, and Pl2Fantom drops its DrumkitManager import. Separately, cleanKit will renumber the kept instruments and move the tracks onto the new ids. Tests should check two things. After cleanKit, a track on the last instrument still renders its own sound. The soft-synth test button should produce a level even with an empty kit.